The selfie-video liveness preview screen no longer lines up with the rest of the SDK's UI code. It binds its views through a screen-specific generated binding with the old view names, and it builds its navigation action with argument names that differ from what other screens use. The preview should bind through the shared video-playback binding, use that binding's view names, and build its navigation action with the same named arguments as the other screens. The screen must behave exactly as before: muted autoplay, play, retry and upload.

Today `VideoLivenessPreviewFragment` gets its binding by calling `MetamapFragmentLivenessPreviewBinding.bind` on the fragment view. It then uses `ivUpload`, `ivPlayCTA`, `ivRetryCTA` and `tvTextureView`. When the texture surface becomes available, it creates a `MediaPlayer`, prepares it, mutes it, fits the texture to the video with `fitTextureToVideo`, and starts playback. When playback completes, it shows the play icon again, but only if the view still exists. The companion `createArguments` builds a `NavigationAction` with `navActionId` and `arguments`. Other screens use their own names for the same thing: `id`/`bundle`, `navigationResource`/`args`, `actionId`/`args`, and `actionId`/`arguments`. One constructor cannot accept all of those, so the call sites need to agree on a single signature, `destinationId` and `args`.

The binding problem is the same kind of drift. Several fragments are being moved off per-screen generated bindings onto shared bindings under `app.ui.binding`, whose view IDs describe what each view does. For this screen, that means the video playback binding, with `uploadIcon`, `playIcon`, `retryIcon` and `textureView`. I am changing only the import, the bind call and the property names. The click handlers, event logging and player lifecycle stay exactly as they are. I considered a typealias or a thin wrapper that keeps the old property names, but that would hide the rename and leave two vocabularies in the code. Switching the references directly is smaller and matches how the sibling fragments are handled.

The inner callbacks need care. Inside `onSurfaceTextureAvailable` and the completion listener, the code reaches the views through `binding.` explicitly, not through the `with(binding)` receiver. Both `binding.playIcon` and `binding.textureView` must be renamed there as well, or compilation breaks. The `view == null` guard in the completion listener has to stay, because completion can fire after the view is destroyed, and reading the binding then would throw from `requireView`. The play handler still hides the icon with `View.INVISIBLE` rather than `GONE`, which probably keeps the layout from shifting. The upload path still releases the player, nulls it, and navigates with the playback position.

Beyond this file, the layout this fragment inflates has to expose views whose IDs produce those four property names. That still needs a check against the actual XML. Any remaining `NavigationAction` caller using an old argument name will fail to compile until it is migrated, and the compiler will point to each one. `R.id.toLivenessPreview` and the argument keys `ARG_VIDEO_PATH` and `ARG_FRONT_LENS` stay as they are. That matters because the lazy reads at the top of the fragment depend on those keys.

A test should check that `createArguments(path, isFrontLens)` yields an action whose destination is `R.id.toLivenessPreview` and whose bundle holds the path string and the front-lens boolean under those keys. A fragment-level test should check three behaviours:
- Tapping the play icon makes it invisible.
- Tapping retry removes the video file and restores the navigator state.
- Tapping upload navigates to the video upload destination.

Finally, a completion firing after the view is torn down should not crash.